Backward pagination on leaderboards does not fit the server's schema. LeaderboardMoreEntriesBackwardQuery takes cursor, count and filter. Its response is modelled as leaderboard → entries → page. The service instead expects a leaderboard name with `last`/`before` paging arguments. It returns an `ngpLeaderboard` whose entries sit under an `NGPLeaderboard`-typed branch as `moreEntries`.

The query should accept leaderboardName, last and before, and expose the response in that shape. Callers can then page backwards through a named leaderboard the same way the forward query pages with first/after. Equality and hashing should still cover all three variables.

Today the backward query is a data class with three variables: a required cursor and a nullable count and filter. It hand-writes equals and hashCode over those three in that order. Data holds a nullable leaderboard. Leaderboard carries an id and nullable Entries, Entries carries a required cursor and nullable Page, and Page pairs a name with the shared LeaderboardEntriesFragment. The adapter, the selections and the variable serializer all come from per-query classes built around that old shape. The server now speaks in terms of a leaderboard name plus relay-style `last`/`before`. It answers with a typed `ngpLeaderboard` that has to be narrowed to `NGPLeaderboard` before its name and entries can be read. The current model cannot carry that response.

The forward query is moving the same way, to leaderboardName, first and after, with its adapter, selection and input-adapter references repointed. The top-entries and previous-occurrence queries are moving to leaderboardName with a maxEntries count. So I rename the variables here to leaderboardName, last and before, keeping their types: String, Int? and String?. I also point adapter(), rootField() and serializeVariables() at the response adapter, selection set and page-input adapter that describe the new shape. A local tweak to the old per-query adapters is not worth it. The doc comment on rootField() says the selections and adapter() must describe the same shape, so both have to move together or parsing breaks.

For the response I model the polymorphism explicitly rather than flattening it. Data gets a nullable ngpLeaderboard. NgpLeaderboard keeps the raw `__typename` and a nullable onNGPLeaderboard for the inline-fragment branch. OnNGPLeaderboard keeps the required name and a nullable moreEntries. MoreEntries keeps its own `__typename` and the shared LeaderboardEntriesFragment, which I call metric. This is the usual generated layout for an inline fragment. It also lets a response whose concrete type is not NGPLeaderboard still parse, with onNGPLeaderboard left null instead of failing. The old id field and the intermediate cursor-bearing Entries level disappear, because the new selection no longer asks for them.

The edge cases to keep in mind start with hashing: with last and before both null, hashCode still reduces to 31 * 31 * leaderboardName.hashCode(). Equality still compares all three variables, so two requests for the same page are equal. Each nested class keeps field-wise equals and hashCode, with `__typename` taking part in NgpLeaderboard and MoreEntries, so two entries that differ only in reported type are not equal. The toString prefixes and labels stay as they are. Their names are unclear, but I only swap in the new fields. I also update the doc comments to use the new names, and they still need a read-through afterwards so that none refers to the old shape.

Everything that builds this query or reads Data.leaderboard, entries or page has to move to the new names and nesting. That probably includes the pagination code that takes the cursor from a previous page. The page-input adapter's serializer still needs a look to confirm it writes `leaderboardName`, `last` and `before` under exactly those keys, and the same goes for the root selection set for the new fields.

A test should pin down the following. It should check equals and hashCode across the three new variables, including the null/null case. It should serialize the variables and compare the JSON keys and values. It should parse one response with `__typename` NGPLeaderboard and one with a different type, asserting that onNGPLeaderboard is populated in the first and null in the second. Finally, it should parse a response where moreEntries is absent.